The comments in the generated ViewState classes, such as ScannerView$$State, refer to mViewCommands.b and mViewCommands.a. The code itself calls mViewCommands.beforeApply and mViewCommands.afterApply. Anyone reading these classes has to guess which letter means which call. The comments should use the real method names, so the documented order can be checked against the code directly.

Each method in ScannerView$$State builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline notes in goBack and showPreloader describe that order accurately but name the calls "b" and "a". Nothing in the code has those names, so the comments no longer match what they describe. The fix belongs only in the comments. I will replace "b" with beforeApply and "a" with afterApply, and I will not touch the behaviour or the method bodies.

The same stale lettering probably appears in the other $$State classes, for example MagazineView, IssuesView, ShopsView, MyProfileView and PromoRegistrationView, so I will update those in the same pass. Where a comment says "only b has seen the command" or "returns before a", the mapping has to stay right: the no-view path reaches beforeApply and skips afterApply. Since only comments change, no behaviour moves and no new test is needed. A search for remaining "mViewCommands.a" or "mViewCommands.b" text would confirm that none are left.